The hand-maintained view binding for the create-or-edit-post layout looks up its child views through a project-local `ViewFinder` helper from the `views` package. Sibling bindings use other local helpers with different method names, such as `findView` and `findChildView`, and some of those helpers live in other packages. Every binding should look up child views through the same standard AndroidX view-binding lookup, so all of them behave the same way and the scattered local helpers can be dropped. The binding's outward behaviour must not change: it checks the same views in the same order and reports the first missing id.

Right now `ViewCreateOrEditPostBinding.bind` walks the layout's ids one by one. It begins with the bottom toolbar, the containers and the three dividers, and ends with `nestedScrollView`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. Every result is assigned straight to a typed local such as `ConstraintLayout` or `GivingCharitiesView`, so the helper is probably generic in its return type. Any null breaks out of the `missingId` block, and the `id` variable then holds the first missing id. The root itself is cast directly to `CoordinatorLayout` and is never looked up.

The trouble is consistency, not a wrong result. Other bindings in the project do the same job through differently named helpers: `viewbinding.ViewFinder.findView` in the post detail binding, and `views.ViewFinder.findChildView` in the fundraiser and event bindings. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. Its signature is a generic `<T extends View> T findChildViewById(View, int)`, so it drops into every call site here with no casts. I am moving all the bindings onto it together.

The cheaper alternative is to keep the local `ViewFinder` and just settle on one method name. That would still leave a homegrown class doing what the library already does, and the helpers have already drifted into different names and packages. Using the AndroidX method removes that whole class of divergence. In this file the local method even has the same name and arity, so the edit is mechanical: swap the import, then swap the class name at each lookup.

The edge case I care about is lookup semantics. The AndroidX method iterates the direct children of `rootView` when it is a ViewGroup and calls `findViewById` on each one. It does not match the root itself. That is fine here, because the root is cast rather than looked up, so no required id should be the root. I still need to check that the local `ViewFinder.findChildViewById` did not do something different, such as matching the root or searching one level only. If it did, some ids could resolve differently now. The comments about the plain `View` fields for the dividers and `createOrEditPostRemainingSpaceView` stay true: only presence is checked. Typed locals like `PdfView` still risk a ClassCastException at the assignment when the layout holds a view of the wrong kind, just as before.

Other work follows from this. The project needs the `androidx.viewbinding` artifact on the classpath, and I should confirm the module already declares it or enable it. Once every binding is converted, the `views.ViewFinder` and `viewbinding.ViewFinder` classes should have no callers left. Each still needs a search before deleting, since other bindings not yet converted may still use them. The parts of this file after the last lookup, the missing-id exception and the constructor call, need no changes.

A test should inflate the layout and confirm that `bind` returns a binding in which all twenty-four fields are non-null and the root is the `CoordinatorLayout`. A second test should build a root that lacks one id, for example a middle one such as `createOrEditPostPdfView`. It should assert that the thrown exception names that id, and not a later one, when several are absent. That pins the first-miss ordering that the `missingId` block promises.